The search-view callback interfaces are named `bCallBack` and `cCallBack`. Those names say nothing about what they do, and they break Java's capitalised type naming. Every activity using the search widget has to guess their meaning. Give them descriptive names that say which one handles the back press and which one handles a tag/history tap.

The searchview package defines `ICallBack` for a keyword search and two more single-method interfaces, `bCallBack` with `BackAciton()` and `cCallBack` with `tagSearch(String)`. `SearchView` and `SearchMyLibraryView` take these in `setOnClickBack` and `setOnClickTagSearch`. In this label search screen the tag callback is empty and the back callback just finishes the activity. The lowercase one-letter prefixes are the whole problem. Renaming them to `BackCallBack` and `TagSearchCallBack` matches what the setters and the `SearchView` doc comment already describe.

This is a pure type rename. I keep the method names, including the misspelled `BackAciton`, so implementations and behaviour don't change. Fixing that spelling would touch every anonymous class and can be its own step. The interface files move to the new names. Every import and `new …()` site has to follow, across this activity, the other search activities, `SearchView` and `SearchMyLibraryView`, and any remaining references still need a search. A compile of the whole module is the real test; nothing behavioural should change.